The generated callback that decodes the workspaceDetails response into an RdWorkspaceWithoutRefs carries the opaque name "...Closure1x1", and the closure's doc comment calls it a "1x1 callback". The name should say what the class does, parsing the result, so the generated proxy code is readable.

Today RdWorkspaceHttpServiceProxyWorkspaceDetailsResultClosure sends the "workspaceDetails" call through the proxy with isActivate = true and hands over an instance of RdWorkspaceHttpServiceProxyWorkspaceDetailsResultClosure1x1 as the callback that decodes the reply. The "1x1" suffix is unclear and says nothing about the class's job. Since that class turns the response into an RdWorkspaceWithoutRefs, I am naming it RdWorkspaceHttpServiceProxyWorkspaceDetailsResultParser and changing the doc comment to say "parser callback". This is a rename only. The method name, payload and isActivate stay the same.

The class itself is defined somewhere else, so I have to rename it there and also update every other reference, probably in sibling proxy closures or whatever generates this code. Otherwise the build breaks. If a generator emits these names, the rename should happen in the generator, so a regeneration does not bring "1x1" back. A test should check that workspaceDetails still decodes into the same RdWorkspaceWithoutRefs as before.